The diary bean is moving to a new type, and the presenters, adapter, API calls and both diary view interfaces already use it. The diary create/edit screen still refers to the old bean, so it no longer matches the view contract it implements, and the saved diary it returns to the history list is not the type that list reads back. The screen should work with the same diary type as everything else.

Right now the create/edit activity keeps its edit-mode baseline in a DiaryItemEntity field, diaryItem, which also feeds the unsaved-change check in onBackPressed and the id for an update. fillDiaryData takes a DiaryItemEntity, and showDiary overrides the home DiaryView method with a DiaryItemEntity parameter. That interface now declares showDiary(boolean, DiaryInfo), so the override no longer matches and the class will not compile until it changes. There is also a runtime side. showDiary hands the saved diary back under "diaryInfo" with isNew under "isSubmit", and the history activity now reads that extra with getParcelableExtra into a DiaryInfo. Both ends have to agree on the class, or the cast fails when the result comes back.

I'll do a straight type swap on the import, the field, the fillDiaryData parameter and the showDiary override. I won't keep the old class around as a bridge. Java has no type alias, and a subclass or converter would leave two diary types moving between the same screens. The parameter name diaryItemEntity can stay, since only its type matters. I still need to check how the diary reaches this activity for edit mode. If it comes in as an intent extra, the sender and this reader must use DiaryInfo too. A test should confirm that editing an existing diary fills the fields and that backing out unchanged raises no prompt. It should also confirm that saving returns a DiaryInfo the history list can insert or update.